BookmarksFragment no longer lines up with the base DirFragment it extends. The base class and the helpers it inherits now use different names for its hooks, loader field and dialog helpers. As a result, the fragment's overrides either fail to build or stop being called. Bookmarks should keep exactly the behaviour they have today under the base class's current names. That covers menu preparation, the empty message, forced refresh with cloud sync, property dialogs, bookmark removal, clearing the selection and reload on broadcast. Otherwise the bookmarks screen will not build or will quietly lose its customisations.

Today the fragment reaches into the base class through the dirLoader field inside its refresh receiver. It overrides a set of hooks: handleFileId, getContextMenuRes, prepareContextMenu, prepareSelectionMenu, getEmptyMessageRes, reload, getSelectionToolbarRes, prepareToolbarMenu, onEntryMenuItemSelected and isWritableLocation. It also calls inherited helpers: createPropertiesDialog, showFor, entriesFor and resetSelection. Every one of those overrides carries @Override. Once DirFragment and its collaborators expose the same slots under other names, the build breaks here. Without the annotation, the hooks would simply never be invoked.

The fix I want is a pure rename onto the base class's current vocabulary. The loader field becomes loaderController, and the hooks become createFolder, getContextMenuResId, prepareSingleEntryMenu, prepareMultiSelectionMenu, getEmptyFolderResId, setRefreshing, getMenuId, onCreateMenu, onMenuItemSelected and isNameAvailable. The helpers become createTransactionDialog, showFromFragment, resolveEntries and clearSelection. I considered keeping the old names as deprecated forwarding methods in the base class so subclasses need not move. That would leave two entry points for every hook and invite overrides that silently attach to the wrong one. The sibling fragments for recent files, trash and chats are being moved onto the same names anyway, so matching them here is the consistent choice.

Some of the new names read oddly against what the bodies do, and that is unclear to me. createFolder still takes a parameter called fileid and only fails an assertion. setRefreshing still receives force and does the reload work, and getMenuId returns the selection toolbar menu. I keep every body unchanged and touch only signatures and call targets. The comment in setRefreshing still mentions super.reload. That is slightly stale, but the ordering it describes still holds: the sync starts before the super call.

The edge cases are all behavioural and must survive. The receiver still returns early when the fragment is not added or the loader is null, and the null check now applies to loaderController. A cloud sync starts only when force is true, the user is logged in and the device is online. Locked entries never get open_containing_folder. The properties item gets the FakeSearchUri dialog only for non-directories, and directories fall through to the base handling. delete_bookmark removes the entries resolved from the clicked one. Every location is still reported as writable, and willBeWrittenTo is left untouched. refreshBookmarks clears the selection before posting the refresh runnable to the UI thread.

Beyond this file, I need to confirm that DirFragment really declares each of these names with matching signatures, including the static createTransactionDialog. I also need to check that TransactionDialogFragment has showFromFragment. Any other subclasses or callers still on the old names need a look, as does anything outside the class that reads dirLoader on a bookmarks fragment.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should check the following. A forced refresh triggers CloudSync only when logged in and online, and a plain refresh never does. The context menu enables open_containing_folder for unlocked entries only. The multi-selection menu disables compress and move. The properties path sets FakeSearchUri on files but not directories. The empty-folder resource is favorites_empty_msg, and refreshBookmarks leaves no entry selected.